The test for a lost token only proves that the order list sends the user to the main screen and clears the stored token. It stops there, so nothing confirms that the user then reaches the login screen. The test should follow the flow to its real end, so that a break in that second step is caught.

Right now `lostTokenLogsOutToTheMainScreen` in `OrderListActivityTest` opens the order list with an unknown token. It waits for a started activity, checks that its class is `MainActivity`, and checks that `DataStoreUtil` no longer holds a "token". That covers half the user-facing flow. The main screen's own backend calls probably hit the missing token and redirect to `LoginActivity`, and the test never exercises that. I keep the started intent in a local so I can reuse it after asserting its component, instead of consuming it inline. Then I build `MainActivity` with that same intent through `Robolectric.buildActivity(...).setup()`, so it starts as the app would start it.

`getNextStartedActivity` pops from the queue. Because of that, the wait condition has to keep polling until the popped intent is the login one, not just any activity the main screen might start first. The condition therefore checks `peekNextStartedActivity` is non-null and that the popped component's class name equals `LoginActivity`. The only other change is importing `LoginActivity`.